The calendar day factory methods all share the opaque name `a`. One takes a Calendar, one takes epoch millis, and one takes no argument and gives today. Call sites can't be read or reviewed without checking which overload is meant. Give them descriptive names that say what they build from.

Right now the date-select listener builds `CalendarDay.a(c)` four times from the same Calendar. It uses the result to set `skipCount` through `totalOffset`, to select the day in `headView` and `calendarView`, and to assign `currentDate`, before `refreshDayList` runs. The name gives no hint of its input. Worse, the same `a` is overloaded for a long start time in the edit fragment and for the no-argument "today" in the today decorator, so a reader has to resolve each overload by its argument type. I'll give each overload a name that states its input: `from` for a Calendar, `fromMillis` for a long, and `today` for the no-argument case. Separate names are better than one overloaded name because a long and a Calendar then can't be confused at a call site.

This is a pure rename and behaviour should not change. In this listener I keep the four calls and the order of the statements as they are, so `refreshDayList` still sees the new `currentDate`. Every caller must move at the same time: the refresh runnable, the date-picked listener, the edit fragment and the decorator, plus probably others I still need to find. Otherwise the code won't compile. A test should check that `from`, `fromMillis` and `today` give the same day for the same instant.